Deleting a row from the bulk SMS list fails silently when a client without a client header id sits above it. The row stays on screen and that client still gets the message. Any row should be removable, regardless of rows above it lacking an id.

`BulkSmsAdapter.removeItem` walks the list and calls `getClientHeaderId().equals(clientHeaderId)` on each row. When it reaches a row whose id is null before finding the match, that call throws. The surrounding try only logs the exception, so the loop stops early. The wanted row is never removed, and the adapter is never notified. The fragment's `onBillingItemClick` just passes the clicked row's id through, so the fix belongs in the comparison itself. Switching to `Objects.equals` stops null rows from throwing. It also lets a null id remove the first row without one, rather than leaving every null-id row stuck. The comments on `removeItem` and in the fragment need to describe this new behaviour.

The test should reorder the billing list so the first client moves to the end, putting Rahim Uddin at row 2 below the client without an id. It then deletes row 2 and checks that the adapter holds two items. It sends a message and asserts the toast reads "Bulk SMS taken for 1 numbers", which shows the deleted client was not counted.